In the after-class water/oil test screen, the record that gets saved and uploaded is held in a local variable named as if it were a "before" course record, though it is an AfterCourseData. This misleads readers. The name should match the "after" record it holds.

In TestWaterAfterActivity, after the oil image is updated, the code creates a new AfterCourseData from the current time, water and fat values. It marks it with isUpNet "1" or "0" depending on connectivity. It then saves it through AfterCourseData.save and passes the same object to HttpRequestUtils.upAfterSingle. The local holding it is called beforeCourseData, which looks like a leftover from a before-class counterpart. Anyone reading or searching for before-course handling could mistake this for the wrong record type.

The fix is a pure rename to afterCourseData at every use in this block. I keep the construction, the connectivity flag, the save and the upload call exactly as they are, so behaviour does not change. The existing comment about the same object going to upAfterSingle still holds. I'll check for any other stray use of the old name in this method. No new test is needed beyond confirming that the save and upload path behaves as before.